The update-check test only confirms that the app config was requested and that an update dialog appeared. It never checks what the dialog offers. It should also verify that the dialog shows the newer version from the site's config ("V9.1"), so a blank or wrong dialog cannot pass.

Right now UpdateManagerTest calls checkUpdate, idles until hasUpdateDialog reports a dialog, and asserts that GET /api/appConfig.json was requested. A dialog holding the wrong version, or no version at all, would still pass. Job 5 is about offering the newer version from the config, so the test should check the text the user actually sees. The version the site serves probably renders as "V9.1".

I'll take the first fragment from the activity's support fragment manager and cast it to UpdateDialogFragment. That assumes the dialog is the only fragment, which probably holds for OfflineActivity, though I should confirm it. Then I'll search the dialog window's decor view with ViewText.find and assertNotNull on the result, which needs the two extra imports. Searching the decor view covers wherever the layout places the version label. It also keeps the test from depending on a specific view ID.